Choosing a new avatar from the album in the user centre does nothing. The photo dialog opens the picker, but the picked image never reaches the user centre, so the head photo is never uploaded or updated. Picking a photo should update the user's avatar.

MoreSubActivity shows its content as a framework Fragment in R.id.container. The photo dialog starts the picker through the activity, not the fragment, so the result comes back to the activity's onActivityResult. That method is probably the default one, so the fragment that handles the upload never hears about it. I could change the dialog to start the picker from the fragment, but the dialog is tied to an activity, and other callers may rely on that. Forwarding from the activity is smaller.

I override onActivityResult, call super, look up the fragment in R.id.container, and pass the result on if the fragment is not null. It has to be null-checked because the fragment may already be removed. The test should click the album entry, feed back a real image URI with RESULT_OK, and wait until the stored user's head_photo holds an uploaded path.